On devices below Android 12 (API 31), sharing a full-size photo to Facebook with shareImage(Context, Bitmap, ...) fails. Starting the share screen with a large camera image throws because the image data is too big to send, so the share never happens and the caller gets no result. A full-resolution photo should share the same way a small one does. Once the share ends, the shared state should also not keep hold of the caller's callback or the image data.

Right now, when isTarget12 is false, FacebookInternalShare turns the bitmap into JPEG bytes with BitmapUtils.getBytesByBitmap, puts them on the intent as the KEY_IMAGE extra, recycles the bitmap and starts NdFacebookActivity. Later, NdFacebookActivity reads the bytes back with getByteArrayExtra. The intent is parceled through the binder when the activity starts. The bytes of a real photo, even compressed, can exceed the 1 MB transaction buffer, so startActivity fails. The activity already gets the caller's callback through the static mShareCallback. So I will add a static byte[] mShareImage next to it. shareImage stores the bytes there. NdFacebookActivity takes them for ACTION_URL_BITMAP and nulls the field at once. The intent then carries only the action. Writing a temp file and passing a URI would also work, but it means file I/O and cleanup, and the static-field approach already exists here. The bitmap is still recycled after encoding, so the caller still must not reuse it.

Static fields leak when nothing clears them. So the onSuccess, onCancel and onError handlers in FacebookInternalShare will set mShareCallback to null after reporting. Each new share call still overwrites mShareCallback, and each bitmap share below API 31 overwrites mShareImage. In NdFacebookActivity, the delayed 1000 ms runnable should report a cancel if the activity is already finishing by then, instead of starting a share that nobody is waiting for. A Robolectric test with SDK_INT set to 30 and a noisy 3264×2448 bitmap should check two things: the started intent parcels to under 1 MB, and running NdFacebookActivity through the delay reports success.